When the e-invoice registration screen cannot reach the form (for example, the host lookup fails), the screen should not try to load the form again. The failed form URL should stay the last page requested, so an unreachable server does not cause repeated or looping loads.

EInvoiceRegViewController opens a WebView on a URL that starts with AppConfig.einvoiceFormUrl once credentials are saved through CloudSession. Its WebViewClient reacts to load errors. I suspect that on onReceivedError it currently loads something again, perhaps the form itself, a retry variant, or another page, possibly through posted work. I need to confirm this in the controller before choosing the fix. When the host is unreachable, each new attempt probably fails the same way, so the user sees either churn or a page that replaces the failure. The fix is to let an error on the form URL stop there instead of starting another load.

The test should sign in with a token, build the activity, and record the URL that was loaded first. It then fires onReceivedError with ERROR_HOST_LOOKUP for that URL and calls idle() so any posted retry would run. Finally it asserts that the last loaded URL is still the form URL. The existing test that checks the apply_submit URL must keep passing.